On the payment screen, the user can pick WeChat or Alipay and send a payment request. Then, while the request is still in flight, they can tap the other channel row. When the response comes back, the app reads whatever channel is selected at that moment and parses the result in the wrong format, so the WeChat or Alipay payment UI either fails or never opens. Each response should be handled according to the channel that was selected when its request was sent, whatever the user taps afterwards. This applies to car-condition orders, their payment, and goods orders.

Right now `payTypeZHIF` is a mutable field that only the channel rows in onClick change. Every request path sets it on its API object and then posts with EasyHttp. The `onSucceed` callbacks do not use the value that was sent. They check `payTypeZHIF.equals("1")` at the time the response arrives. The comment in the callback makes clear that the response shape depends on the channel chosen at request time: a WeChat prepay order for "1" and an Alipay order string otherwise. So if the user switches rows between send and response, the callback parses a WeChat body as an Alipay string, or runs `JSON.parseObject` into `WxPayBean` on an Alipay response. The field's own doc comment even says it is read when each response arrives, and that is exactly the bug.

The smallest fix is to take a snapshot of the channel in a final local, `payType`, right before each `EasyHttp.post`, and have the anonymous `HttpCallback` capture that local and not the field. I considered disabling the channel rows while a request is pending. That would need extra state, and it would have to be undone on failure and on cancel. A snapshot keeps the request and its parser consistent by construction. I could also read the value back from the API object, but it is unclear whether the add API exposes its pay type through a getter, so a plain local is the uniform choice. There are three call sites: the order-add path, the order-pay path with `dataBeanDetectionId`, and the goods `payOrder` path. Each gets its own local, placed in the same scope as the post. I also update the field's doc comment to say it is read when each request is sent.

A test should select WeChat, send the request, switch to Alipay before the response arrives, and check that the WeChat branch (`genPayReq`) still runs. It should also check the reverse case for Alipay. The failure paths do not change.